The DB cache homes keep a map of dependent homes, `oDB`, keyed by table code. It is a plain, unsynchronized map. Loader threads add registrations to it while other threads notify listeners or mark caches dirty, and when those overlap the iteration can throw a concurrent modification error or lose entries. Cache clears and dirty-marking need to work reliably while other threads register at the same moment.

Right now `oDB` is a plain `HashMap`. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener and clears the map afterwards. `markCacheDirty` walks `oDB.values()` directly. Registration probably runs on loader threads after shared-cache loads, so a put during either walk breaks the iterator. Inside `notifyDBClearListeners` there is a second risk: a listener's `dbCacheChanged` can call back into code that registers again on this same home. That new registration changes the map mid-walk, and the later `clear()` then wipes it.

I'll wrap the map with `Collections.synchronizedMap`, which protects single puts and gets but not iteration. In `notifyDBClearListeners` I take a copy and clear the map inside one `synchronized (oDB)` block, then notify from the copy outside the lock. I don't hold the lock through the callbacks, because that would run foreign code under it and invite deadlock. Clearing before notifying means any re-registration during a callback survives, so the comment should say "before" now. In `markCacheDirty` I iterate over a snapshot, `new ArrayList(oDB.values())`, for the same reason. The same generated pattern exists across many cache homes, so each one needs this same edit. A test should register from one thread while another notifies or marks dirty, and expect no exception. It should also check that a registration made from inside a callback is still present after the notification finishes.